The falling piece class calls two helpers with unclear names, `f.a` and `f.c`, imported from `com.badlogic.gdx.math`. It uses them to pick gem colours by difficulty and to turn drag distance into column and row steps. Nobody reading the class can tell what they do, and the other screens and dialogs are moving to readable libGDX names at the same time. The piece should call the standard libGDX math utilities by their real names. Gem colour ranges must stay the same for EASY, NORMAL and HARD, and drag handling must behave exactly as it does today.

The piece class uses `f` in two places. `fillRandom` sets each of the three `cells[i][0]` with `f.a(1, n)`, where n is 4 for EASY, 5 for NORMAL, and 6 for HARD and any other value. The drag handler computes `newDragColumn` and `newDragRow` as `f.c((delta) / GameSettings.margin)`. It compares each result with the stored `dragColumn` or `dragRow` and moves the piece one step when it changes. From how they are used, `f.a` is probably an integer random over an inclusive range and `f.c` is probably a float-to-int floor. The names tell a reader none of this, which is the only problem. The same cleanup is going on in `BaseScreen`, `InfoDialog`, `ResumeDialog` and the `Difficulty` doc comment.

I plan to use `MathUtils.random(int, int)` and `MathUtils.floor(float)`. A hand-written `(int)` cast would truncate toward zero instead of flooring, so it is not a safe swap. `MathUtils.random(start, end)` includes both ends, so `random(1, 4)` can return 4. That only keeps today's colour ranges if `f.a` also includes its upper bound, and I need to confirm that before changing anything. Otherwise HARD could start producing a gem value the assets don't cover. Flooring matters for drags to the left or upward, where `x - startX` or `y - startY` is negative. A small negative drag has to give -1, not 0, or the first step is lost or comes late. `MathUtils.floor` rounds toward negative infinity, so it handles these cases.

After this, `Column` should no longer import `f`. The `Difficulty` comment has to name the new call, and other files still need checking for leftover uses of `f`. A test should pin down that `fillRandom` only returns values from 1 to 4, 1 to 5 and 1 to 6 per difficulty, and that every value in each range actually appears. It should also check that a drag of minus half a margin gives a drag index of -1, and one of plus half a margin gives 0.